Several helpers in the time utility class use local variables and parameters whose names say nothing about their role: `date1`, `ut_date`, `sys_date`, `lo`, `lo1`, `lon`, `time1`. In `longPointDateCna`, the only way to learn which argument is subtracted from which is to read the body. Rename these so each name states what the value is: a parsed date, a birth date, today, a begin or end instant, a duration. Nothing should change in behaviour, in public method names or signatures, or in output. Callers should keep working untouched, and the next reader should not have to decode the arithmetic.

The current code works, but its names fight the reader. `getTimeByTimeStr` parses into `date1`. The age calculation subtracts `ut_date` from `sys_date`, which are the input date and the current date parsed with "yyyy-MM-dd". It then divides by `DAY_TIME` and by 365 using integer division. `getDay` computes `time` from `begin` and `time1` from `end`, then returns `(time1-time)/DAY_TIME`. The formatting helpers `longPointDate`, `stringPointDate` and `longPointDateCn` all take a parameter called `lo`. `longPointDateCna(long lo, long lo1)` computes `lon = lo - lo1` and splits it into days, hours, minutes and seconds.

The cause is just naming. The riskiest spot is `longPointDateCna`. The order of subtraction decides whether the result is positive, and a zero or negative difference gives an empty string. So the parameter names have to say which argument is the later instant.

I am keeping this a pure rename. I will not restructure the day/hour/minute split or switch to `TimeUnit`. A change like that could quietly alter truncation or the empty-string case.

The names follow the meaning. The first argument of `longPointDateCna` becomes `endTime`, the second `beginTime`, and their difference `duration`. In `getDay`, `time`/`time1` become `beginTime`/`endTime`, matching the existing `begin`/`end` parameters. In the age code, `ut_date` is the date the age is counted from, so it becomes `birthDate`, and `sys_date` becomes `today`. `date1` becomes `parsed`. The `lo` parameters become `time`, or `timeText` in `stringPointDate`. That one already declares a local `long time`, so reusing `time` for the string parameter would clash.

Edge cases are about not altering anything. The new names must not shadow fields or other locals; `time` in `getTimeByTimeStr` already exists as the result variable, and I am not reusing it there. The subtraction order must stay exactly as it is: end minus begin in `getDay`, and first argument minus second in `longPointDateCna`. Parameter renames do not affect Java callers, which bind by position. Public method names stay as they are.

Other files in the same cleanup get the same treatment. In `Patient`, the loop variable `pressureData` iterates over `MedicationPlan` and should be `medicationPlan`. In `HeartTypeUtils.getHeartTypeName`, `colorName` becomes `typeName`. In `ThreadPoolBitmapTask`, `back` and `ivPortrait` become `callBack` and `imageView`. In `ECGUtils`, `aFile` becomes `file`. In `Constant`, `genderStr`/`typeStr` hold resource ids, so they become `genderResource`/`typeResource`. In `BitmapCache`, the override's `HttpTask` parameter becomes `task`.

Existing behaviour is what tests should pin, since none of it should move. `getDay("2020-01-01","2020-01-04")` returns 3. 730 days back gives an age of "2", and a parse failure leaves "". `longPointDateCna` on a difference of 90,061,000 ms gives "1天1时1分1秒" and returns "" for a zero or negative difference. `stringPointDate` still throws `NumberFormatException` on non-numeric input.